Stopping the TCP communicator does not reliably end its background thread. While the loop is blocked waiting on the selector, a stop request sets the flag but nothing wakes the loop, so the thread can linger. Separately, a client that drops its connection abruptly makes a read throw, which ends the whole loop instead of just dropping that client. Stop should take effect promptly, and one bad client should not kill the server.

Right now `running` is a plain boolean written by `stop()` on one thread and read by the `run()` loop on another. Without `volatile` there is no guarantee the loop ever sees the change. Even if it did, the loop is probably parked in a blocking select on the `Selector` it opened locally. `stop()` closes `clientChannel`, but that might not wake the selector, so the thread stays blocked until some unrelated event arrives. I'll make `running` volatile and keep the selector in a volatile field, assigned right after `Selector.open()`. Then `stop()` can call `wakeup()` on it, guarded by a null check because stop might run before `run()` has opened it. I'm choosing `wakeup()` over closing the selector from the other thread because it is the intended cross-thread signal. It lets the loop exit normally and leaves its own cleanup in place.

The second problem is in the read branch for `clientChannel`. A connection reset makes `read` throw an `IOException`, and that probably escapes to the outer handler and ends the loop. I'll catch it around the read only. In the handler I log it, close the client channel, null out `clientChannel`, and `continue`, so the server socket keeps accepting new clients. Tests should check two things. First, that `stop()` during an idle select makes the thread finish promptly. Second, that a client reset leaves the server able to accept a new connection.